Fragments set their data-binding variable with raw integers such as 38, 31 and 35. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong variable. Each fragment should reference its binding variable by name, so a change in the generated ids cannot break it.

FragmentSupervisor overrides bindingVariable with the literal 38, and the comment only says it is the data-binding variable id for the layout. Other fragments do the same: FragmentLogin, FragmentFatwaInquiry and FragmentAsking use 38, the details fragments use 31, and WatchFragment uses 35. These numbers are indices into the generated BR class. They are assigned when the project builds, so adding a variable anywhere in the layouts can renumber them. The base class would then set the view model on the wrong variable, or on one the layout does not have. Nothing fails at compile time.

The fix is to import com.galtadex.citizen.BR and use the named constants. I take BR.viewModelUser for 38, BR.viewModel for 31 and BR.viewModelComplains for 35. I have to confirm that each name matches the variable the layout actually declares and the view model the fragment provides, and that every layout for the 38 fragments really declares viewModelUser. A test should check that binding one of these screens ends with the view model attached to the binding and non-null.